The seven event handlers in PendingLoginListHandler (approve and reject, each with in-progress, success and failure, plus dismissed) are marked with an unclear annotation, `z9.l_2`. The event bus does not recognise it as the subscriber annotation. As a result, login approve and reject outcomes probably never reach the pending-login screen: no progress indicator, no success or dismiss handling, no error handling. The handlers should be recognised as EventBus subscribers and delivered on the main thread, since each one touches views.

Each handler carries `@z9.l_2(threadMode = ThreadMode.MAIN)`. What the annotation type actually is, is unclear. Elsewhere the bus is now built as `org.greenrobot.eventbus.EventBus` where `z9.c_2` used to be, and the networking types are spelled out as the okhttp3 classes. So the subscriber marker should be greenrobot's `Subscribe`. That bus probably finds handler methods by that annotation, so with anything else, events like LoginApproveFailedEvent or LoginRejectSuccessEvent probably go undelivered or fail registration.

I'll write `org.greenrobot.eventbus.Subscribe` fully qualified on each method rather than adding an import. That matches how the neighbouring factories name okhttp3 and Gson types and how AppModule now names okhttp3 types, and it leaves the existing imports alone. The `threadMode = ThreadMode.MAIN` argument and the method bodies stay exactly as they are. I still need to check that the `ThreadMode` imported here is greenrobot's enum; if it is some other type, the annotation argument won't compile. I also need to check where registration and unregistration happen, probably in PassphraseGateHandler. If a generated subscriber index is in use, it has to list these methods too.

A test should register the handler, post each of the seven events from a background thread, and assert the matching activity callback runs on the main thread. In-progress events call showProgress. Approve and reject success call onApproveSuccess and onRejectSuccess. Dismissed calls onDismissed. The two failure events pass their error code to handleActionResult with "com.auth0.guardian.ACTION_APPROVE" or "com.auth0.guardian.ACTION_REJECT" respectively.